The toggleable modifier element is typed in a misleading way. Its tri-state field is declared as a PointerKey, its indication factory as a PointerHandler, its role as a RoleSpec, and the node it builds as a PointerInputNode. None of these names matches what the values are. Anyone reading or changing the tri-state toggle code has to guess what each field holds, and that makes misuse likely. The element's fields, constructor, node creation, update and hash code should use types named after their real roles. Behaviour should stay exactly as it is now.

Right now ModifierElement holds a state, an interaction source, an indication factory, an enabled flag, a role and an onClick. The state is typed as PointerKey, the factory as PointerHandler, the role as RoleSpec, and create() builds a PointerInputNode. From how they are used, these are really the toggle's tri-state value, the indication node factory, the semantic role and a tri-state toggleable node. The PointerInputNode's key field holds the state. update() compares the old and new state by reference and calls invalidateKey only when the instance changes. The hash code folds in the state, the optional source and factory, a fixed 1237 for the constant false, enabled, role.kind and onClick.

The problem is only naming. The behaviour is fine, but the types describe the wrong concepts, so I want ToggleableState, IndicationNodeFactory, Role and TriStateToggleableNode. I could add comments or aliases, but the code already carries comments that explain around the poor names. Retyping the declarations themselves is clearer and lets the compiler keep the meanings apart. I'll leave pw0, Invokable and db1 alone for now. Their meaning is unclear to me and I don't want to guess.

The node type and its key field have to stay consistent with the new names. That means the node class, its constructor order (source, factory, false, enabled, null, role, onClick) and its key field typed as ToggleableState all need a matching rename elsewhere. Every call site that builds this element also needs to pass the retyped values. That rename belongs to the same sweep that is retyping the text field wrapper's visualTransformation and colors. update() keeps its reference comparison, and the hash keeps reading role.kind, so Role has to expose that field.

Tests should confirm that nothing changed. Equal inputs should still give equal hash codes, with a null source or factory contributing 0. Passing the same state instance should skip invalidateKey, and a different instance should trigger it. create() should still return a node whose key is the given state and whose fixed parameters are false and null.